When the download folder isn't available, the FAB click handler shows an error toast whose duration is the bare literal 1. That magic number hides the intent, which is a long toast. The duration should be stated through Android's named constant so the code is readable and maintainable.

In FabClickListener's onClick, when fragment.folderAvailable is false, the handler calls Utils.showToast with R.string.exceptionDownloadFolder and the integer 1 as the duration. In Android, Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. A reader just can't tell that without knowing the constant's value. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. The alternative is a local constant or a comment, but that duplicates what the framework already names.

Nothing at runtime changes: the same value reaches Utils.showToast. The other branches, the flash confirm dialog and startDownload, stay as they are. Other call sites of Utils.showToast probably pass literals too and are worth a look, but that's separate from this change. There's no behaviour to test beyond confirming the long toast still appears when the folder is unavailable.